The transport service test class includes a test that never touches the service. It drives `TransportServiceReceiver` directly with a hand-built timeout bundle on a main-looper handler. Drop it so the suite covers only the service's real behaviour against the server and does not rely on receiver delivery details.

`timedOutResultReachesTheCallbackAsAnError` builds a `TransportServiceReceiver` on a `Handler` for the main looper and attaches a `Backend.Answer`. It sends `TIMEOUT` with a "message" of "Time out.", waits through `server.until`, then checks the error text. No service call and no server state are involved, so it is really a receiver unit test inside the service test class. Because the result is posted to the main looper, it probably also depends on how that looper is advanced while `server.until` polls. That is fragile and says nothing about `FirebaseTransportService`.

I am removing the test, not moving it, because no other file changes alongside this one. Whether the receiver's timeout path needs its own test elsewhere still needs a look. With the test gone, `Bundle` and `Handler` have no other users here, so their imports go. `Looper` stays imported and probably still has other uses in the file. The neighbouring tests, such as the "Server time unavailable." case, stay as they are.